When I edit an existing category and save it without picking a new icon, the category loses its icon. The icon code written on save is empty or null unless a glyph is selected again. An unchanged icon should be kept, so editing only the name does not wipe it.

Right now `iconCode` is only assigned by the glyph selection listener, and that value is what gets written to the category on save. The initialization path for an existing category fills `nameField` from `selectedCategory` and reads `selectedCategory.getIconCode()` into a local `code` to show the current glyph. It never sets the field. So if the user saves without touching the icon picker, `iconCode` is still null and overwrites the stored code. The simplest fix is to seed `iconCode` from `selectedCategory.getIconCode()` when an existing category is loaded. A later selection still replaces it through the listener.

I prefer that to guarding the save with a null check. That check would also affect new categories, and it would hide whether the user actually chose anything. I also update the field's Javadoc, which currently claims that only the listener sets it. I should still check whether preselecting the existing glyph in the picker fires the listener. If it does, it would rewrite the same value, which is harmless, but I should confirm the formatting matches. A test should edit a category with a known code, change only the name, save, and assert that the code is unchanged. It should also check that a newly chosen glyph still wins.